The page-data code, with the helpers around the launcher grid, folders, drag-and-drop and the store category lookup, is hard to read. Local variables and parameters carry names like i, ii, l, j, s, p, pack, pkgUri, intTag and shuffleAppInFirstPage. Some of these do not match what they hold: in isInstalled, "pkgName" holds a class name and "appName" holds a package name. Magic numbers appear in place of platform constants. I want these names to say what they mean and the constants to be readable, with no change in behaviour, so that later work on this code is less error-prone.

The data manager holds pages as lists of AppGroup cells, and each cell holds AppItem entries. Local names rarely show which level a variable is at. A page is called "group", "l" or "shuffleAppInFirstPage". A cell is "i", and an item in a cell is "ii". In fillPagesWithApps the variable named shuffleAppInFirstPage holds only the shuffle page at first. After the first page is added to data it is replaced by new lists, so the name is wrong for every later page. I am renaming it currentPage, and using page, cell and item consistently across the save, load, relocate and free-cell helpers.

The worst case is isInstalled. It assigns activityInfo.name to pkgName and activityInfo.packageName to appName, then compares item.packageName to appName and item.key to pkgName. The Javadoc has to explain the swap. The comparison is right, but anyone reading it has to untangle the names. I am renaming the two to className and packageName, keeping the same comparison, and rewriting the doc to state the rule directly. In the category search, j is really a minimum item count that drops from 1 to 0 for the second pass, so minItems fits. The loop-reset logic and its comment stay as they are. I am not touching the odd use of i = 0 to restart the loop. Changing that would be a behaviour change and does not belong in a rename pass.

Some small simplifications come with this. allConstantApps keeps a boolean local only to return it, so it can return the comparison directly. hasLaunchIntent can return the null check directly. Parameter renames such as pkgUri to packageName in uninstallPackage and pack to packageName in hasLaunchIntent are safe for callers, because Java parameter names are not part of the call site. The same holds for the renamed interface parameter onAppClicked, and for the adapter constructor and onCreateViewHolder parameters elsewhere.

The same sweep covers neighbouring files. In the folder view, the SDK check uses the literal 19, which becomes Build.VERSION_CODES.KITKAT. The launch flags literal 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I need to confirm that this OR equals the literal before I rely on it, because otherwise the launch flags change. The drag listener passes 0 to setBackgroundColor, and Color.TRANSPARENT is zero, so that swap is value-identical but needs the Color import. intTag becomes position there, and in the store fetcher strLine becomes line. mapCategory's parameter becomes genre, since it receives a store genre.

The edge cases come down to shadowing and collisions. Inside the cell and item loops, nothing else in scope may already be named page, cell or item. In relocateConstantApps, page is already the outer list, so the loop variable must be cell and not page. The inner AppItem becomes item, and the empty-slot point is renamed emptySlot so it no longer reads like a page. In the code-defined apps loop I am using codeItem, because "item" would be confusing next to ai. Every use inside the loop body has to follow the rename, including the AppGroup constructed for addAppToPage.

No new test is strictly needed, because behaviour must not change. The existing paths still deserve a check, and a quick test is worth adding if none exists. Pages should serialise and deserialise to the same JSON keys. isInstalled should match only when both package and class agree. allConstantApps should return true for an empty list. The launch flags should equal their previous integer value.